A Weiyun offline download row does not follow its task while the server fetches it. A user who adds a link sees a row that stays on the state it had when the list was loaded. It shows neither the bytes fetched so far nor the finish, unless the whole list is loaded again. The row should show a task as fetching, with its partial size, and then turn to finished on its own. The current test cannot catch this because it only checks the end state after repeated list reloads.

Today the test adds an offline task while signed out and checks that window 106 opens and that no task exists yet. It then signs in and loops. Each turn it sleeps, idles the main looper, and every tenth turn calls `OfflineTaskManager.instance.loadTasks("other", 0, 50, null)`. It stops once `find()` returns a task with status 2, then asserts a `downloadedSize` of 2000. The source is a 2000-byte file in the cache directory, passed as a file URI. Such a source is read in one go, so there is never a moment where the task is half done. The test also never touches the row view, so it cannot say whether a row follows its task.

To see an in-between state I need a source the test can hold in the middle. A JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port does this. It announces 2000 bytes, writes and flushes 1000, then blocks on a `CountDownLatch` until the test releases it and writes the rest. I prefer this to a large file or a slow stream. Either of those would turn the check into a race against timing, while the latch makes the half-way point certain. The download URL then becomes the server's http address with the port it actually got.

The waiting loop is now needed twice, so I pull it into a helper. It takes a condition, how long to idle the looper on each turn, and whether to reload the list every tenth turn. It keeps the 100-turn, 50 ms sleep shape and asserts the condition at the end. The first wait reloads, because before the row exists the store only learns of progress through list loads. It waits for a task with `downloadedSize` 1000. Then I build an `OfflineTaskView`, call `init()` and `setData(find())`, and expect `getData().status` to be 1, meaning fetching. The row must be usable off-screen in this way, and I still need to check that these calls do what the test assumes.

The second wait must not reload. A reload replaces the rows' tasks in the store, so a passing check could come from the reload rather than from the row. Without reloads, only the row's own polling can move `row.getData()` to status 2 with 2000 bytes. I idle 1000 ms per turn here so that a poll interval of that order has room to fire several times. The exact period still needs a look in the row code.

There are some edge cases. The handler thread stays blocked until `release.countDown()`, so the release must come before anything else waits on the transfer. The server is stopped with `stop(0)` at the end. The handler swallows an interrupt and still writes the second half. The fetcher also needs to report `downloadedSize` while a transfer is still running, not only when it ends, or the first wait never passes. That server-side behaviour probably also changes the cloud service test, which now waits for `downloadedSize` 3000 rather than status 2.

The test should pin down four things. While signed out nothing is added. After sign-in the stored task shows exactly half the bytes. A row given that task reports status 1. After the release, the same row, with no list reload, reaches status 2 with the full 2000 bytes. I also reword the class comment to say that the row shows the task fetching and then finished by polling.